When a member's session expires and the access token can no longer be refreshed, the app should send them back to the login screen and drop the stale tokens. Today, a request rejected this way, such as the one behind the Start button on the country screen, probably just shows a generic or server error message. That leaves the member stuck on a screen that can't work. The expired-session test should cover this path, confirm the login screen appears, and confirm the stored access token ends up empty.

Right now handleError in BaseViewModel looks only at the error's message. If the RetrofitError has a clmError message, it shows that. Otherwise it shows the messageResId, and failing that, R.string.error_technical. A 401 that means the refresh failed gets the same treatment as any other failure. I want an UNAUTHORIZED status checked first, ending in router.resetToLogin(). Putting this in the shared handler covers every view model that already sends errors there, so I don't have to special-case each screen. Whether resetToLogin also clears the stored tokens still needs a look, because the test will assert that it does.

The existing expired-session test logs in, expires the tokens on the fake server, waits, clicks the profile button and waits for "login". I'd rather drive it through a request whose failure reaches handleError. That path is More, then the country row, then countryStartButton. It probably exercises the new branch more directly than the profile tab does. Then I'll assert that TokenUseCase's getAccessToken returns an empty string. That pins down the full outcome, not just the screen change.

The More screen is a RecyclerView, so I need a small helper that finds a row by its visible text. It compares each child against the string resolved from R.string.more_country, collecting TextView text recursively so nested row layouts still match. It clicks the matching row, lets things settle, and fails loudly with the missing title if nothing matches. It only sees rows that are currently laid out, which is fine for a short menu. The Koin lookup in the test's get helper needs an explicit null qualifier argument to resolve from Java, probably. Unrelated to this, EarnState's pin now defaults to an empty string instead of null.